Our generated view binding classes for the portfolio, explainer, how-it-works and promo banner screens depend on a pair of in-house types in the a4 package whose names (a_2, b_2.a) are unclear. They are not the standard AndroidX view binding API. This makes the bindings hard to read and unusable with code that expects the standard binding interface, and it keeps a private helper alive that nobody can explain. We want every binding class to be built on the standard AndroidX view binding library. How views are found and how a missing view is reported should stay the same.

Today each binding class, including PortfolioSummaryBinding, declares that it implements a_2 from the a4 package. Its static bind method resolves every child by calling b_2.a(rootView, id) and casting the result. Inside a labelled missingId block, each lookup sets id first, then breaks out if the result is null, so the code after the block can report which id failed. PortfolioSummaryBinding finds the done button, the guideline, the allocated header, the pie chart and six text views this way.

The problem is the dependency, not the logic. a_2 and b_2 have unclear names. They duplicate what androidx.viewbinding already provides through the ViewBinding interface and ViewBindings.findChildViewById. Anything that wants to treat these classes as ordinary view bindings, such as a generic base fragment or a helper typed on ViewBinding, cannot accept them. Replacing both imports with the AndroidX ones and swapping every call fixes this without touching the overall shape of bind.

I am keeping the labelled-block structure, the casts and the field order as they are. The code already tracks the failing id for the error path, and rewriting that flow would add risk for no gain. I also considered calling rootView.findViewById directly. That would match neither the library helper nor the rest of the generated classes, so findChildViewById is the consistent choice. One thing still needs a look: whether b_2.a behaves exactly like findChildViewById. The AndroidX helper searches the children of a ViewGroup root and returns null for a non-ViewGroup root. The places where the root view itself is the field, such as swipeRefresh in PortfolioFragmentBinding and llContent in HowItWorksBinding, are plain casts of rootView and are not looked up, so they are unaffected.

There is one odd lookup that I leave alone: the guideline id comes from com.userleap.R rather than the app's R. The nearby comment says the layout's guideline must carry that id. I am not changing the id source here, only the call that resolves it. The same treatment applies to ExplainerBinding, PortfolioFragmentBinding, HowItWorksBinding, PromoBannerBinding and the other bindings that import a4. The build probably needs the viewbinding artifact on the classpath if it is not there already. Callers that reference a_2 as a type should move to ViewBinding. Once nothing imports a4.a_2 or a4.b_2, those types can likely go.

A test should inflate each layout and call bind, then check that every field is non-null and that getRoot returns the inflated root. It should also bind a root that lacks one required child and check that bind fails and the failure names that missing id, so the missingId path still behaves as before.